The test classes' header comments and inline comments point at tracker issue numbers, such as "Issue 9", "Issue 35" and "(issue 28)". These numbers say nothing to a reader who does not have the tracker, and they will go stale if the tracker moves or is renumbered. Each comment should describe only what the test checks, so that it reads on its own. The events-and-organizer test, and the other test classes, should keep their meaning without the issue references.

The Javadoc of EventsAndOrganizerTest begins with "Issue 9:" and later tacks on "Issue 35:" before its second sentence. Two inline comments also carry "(issue 28)" and "(issue 35)". Their text already says what is checked: the auto-commit of MyCon.connection1 is on again, and a group note just entered and deleted is gone for the other connections. The numbers add nothing a reader can use in the code. They only send the reader to a tracker, and the test does not depend on it.

I am removing the references and changing nothing else. Each header sentence keeps its wording and starts with a capital letter. "Issue 17, dictionaries:" becomes "Dictionaries:". In the lines where two issues were joined in one comment, both clauses stay, as plain sentences or phrases. I considered moving the numbers into a separate tag, but that keeps the same coupling, so I drop them. The same cleanup applies to every test class header that names an issue, so the suite stays consistent. Any other comment in the project that still mentions an issue number needs a search, because this change only covers the test classes.

Only comments change, so no assertion, query or EDT call moves. The assertTrue on getAutoCommit and the groupid check stay exactly as they are. The test run should behave as before. The check that matters is that the files still compile and that no comment is left with a stray colon or a broken sentence.